The clock-in commute detail screen loads its data through `ApiClient.getInstance()` helpers. Those helpers no longer line up with how the rest of the app calls the backend, which now goes straight through the API interface. The screen should keep loading a person's commute detail, the filtered user list and the punch-count breakdown as it does today. Its calls should be consistent with the other clock-in screens so they can be maintained in one place.

Today this activity makes three requests through `ApiClient.getInstance()`. One is `getPersonalCommuteDetail` with the date, user code string, user code and filters. The others are `getCommuteDetail` and `getPunchCountDetail`, which also take a report tag or the `onWork` value plus the department codes from `joinDepartmentCodes()`. Each request is wrapped in `retryWhen(new AutoReconnector(3, 1000))`, subscribes on the io scheduler and observes on the main thread. The sibling clock-in screens are moving to `ApiClient.getApi()` endpoint methods. Examples are `get180251List`, `getUserReport` and `getAttachmentList`. So this file should use the same interface rather than the wrapper, which other changes probably drop.

I'll map each call one-to-one with the arguments unchanged. `getPersonalCommuteDetail` becomes `getFilterListByUser`. `getCommuteDetail` becomes `getFilterUserList`. `getPunchCountDetail` becomes `filterUserListByOut`. The retry policy, the schedulers, the loading message and the observers all stay as they are. Adding new wrapper methods would only keep two naming schemes alive, so I won't.

I still need to check that the API interface declares these methods with the same parameter order and an Observable type the existing observers accept. A test should confirm that each screen mode hits the matching endpoint with the filters and department codes passed through, and that the results still reach the views on the main thread.